Code that refers to Kotlin standard types is inconsistent and hard to read. Some places spell out fully qualified names, and others use unclear aliases such as the continuation type. Kotlin types should be referenced uniformly and readably across the codebase, with no change in behaviour, so the navigation and coroutine code is easier to follow.

In this file the navigation graph registers three destinations: the Notes, Calendar and Tools routes. Each lambda sets `screenState.secondState` and shows its screen. Notes sets the Add icon and the other two set null. Each lambda then returns the unit value, written as `kotlin.Unit.INSTANCE`. That fully qualified form stands out against the rest of the cleanup, where coroutine classes now name `kotlin.coroutines.Continuation` instead of `g7.d_2`, and classes like `QueryAllSuspend` import `kotlin.Unit` and write `Unit.INSTANCE`.

I'll switch these three returns to the short `Unit.INSTANCE`. For that to compile, the file needs `kotlin.Unit` imported. I still need to check whether that import is already there, and that no other `Unit` type is in scope that would shadow it.

Behaviour must stay identical: the same routes, the same icon state and the same screen calls. A build, plus a check that each route still sets the expected `secondState`, covers it.